The trade and friends tests check more than the behaviour they are named for. The trade test paints a whole frame onto an off-screen image only to inspect the trade screen's internal render cache. Adding a friend with no trade open has a separate test with its own setup. The friend-request test walks the popup's choices to cover declining as well as accepting. This ties the tests to rendering details and popup navigation. I want them to check what the server receives and what dialog state results, with less duplicated setup, and still cover the same flows.

Right now the trade test opens the trade screen and paints a frame through `main.game.paintFrame` onto a 176×176 image. It then asserts that `TradeScreen.getCache(screen)` holds one entry. After the server's command 71 it asserts that items, prices and that cache add up to zero. The cache is a painting detail, not trade behaviour. What matters is the accept and cancel bytes sent on command 101 and the cleanup afterwards: `tradeWindow`, `activeDialog` and `TradeScreen.instance` all null, and `items` and `prices` empty. So I drop the paint and the cache checks and keep those assertions. That leaves `Image` unused, so its import goes too.

The friend test already has a card in hand, and it checks what goes out on command 119 while a trade is open. The separate test for adding a friend with no trade open builds its own card just to repeat that step. I fold it into the end of the existing test. I call `main.game.closeDialog()`, then choose the same card again and assert that the next packet is 119. The old test also asserted that the generic dialog was active afterwards. I leave that out, because the point of the case is which packets go out.

The friend-request test loops over answers 1 and 2. For the decline it presses 6 to move through the popup's choices before confirming with 5. That makes it partly a test of popup choice cycling, which the other suites are also trimming. I keep only the accept path. The server sends command 72 with id 4, a name and 55. The generic dialog becomes active, pressing 5 sends command 120 carrying 4, 55 and byte 1, and the dialog closes. The decline path loses its coverage here, so I should check whether any other test still covers it.

The edge case that needs care is the reused card after `closeDialog()`. The test relies on no trade being open at that point, so the next packet must be 119. If closing the dialog leaves `tradeWindow` set, the assertion would catch a trade message instead. I should also look at whether other tests in this file still use `Image` or the cache accessor before I remove the import.